The app opens on its root and shows a spinner, but nothing ever leaves it. Whether a user is signed in is never decided, so even a signed-in user never reaches the HOME screen. The HOME screen should appear for a signed-in user, with a row of tabs for its sections (dashboard, treatment, calories, analysis, menus, sport, coach, photos, profile) and a notifications button. A link such as "/menus" should open on that section. When a session ends, because of a logout, a new login or the server refusing it, HOME should start again from a clean state.

Right now the root composable keeps `screen` as a nullable `Route` that starts at null, and while it is null it shows a `CircularProgressIndicator`. Every other value renders `Unit`. Nothing in this composable ever sets `screen`, so the app probably sits on the spinner forever. `deepLink`, `deepMediaId` and their consume callbacks are passed in but never used.

The first thing to fix is deciding the screen at all. I'll launch a `LoginStateLoader` once, with `LaunchedEffect(Unit)`, and hand it the container and the `screen` state. The loading logic then lives in the navigation package rather than inside the composable. With a decided route, the `when` can branch properly. LOGIN and INSCRIPTION still render nothing for now, since those screens are a separate piece of work. HOME gets its own composable.

Sessions are the subtle part. HOME will hold `remember`ed state: the selected section, whether the check-in is shown, whether the notifications panel is open. If one user logs out and another logs in, or the same user logs in again, that state must not survive. I could reset each field by hand, but that breaks the moment someone adds another field. Instead I'll keep a `sessionCount` int state and wrap HOME in `key(sessionCount.intValue)`. Bumping the counter throws away the whole subtree, and nothing has to know what lives inside it. I also need to notice when the server refuses the session. I'll collect `container.store.syncingFlow` into an `expired` flag. The flow's name doesn't obviously say "session refused", so that mapping still needs a look. Then a `SessionResetCoroutine` keyed on both `expired.value` and `screen.value` decides when to route back and bump the counter. Keying on both matters: the effect has to re-run on expiry and on every screen change, not just once.

Inside HOME, `destination` defaults to `Destination.DASHBOARD`. `Destination` is a new enum carrying each section's route path and label resource. The tabs come straight from `Destination.entries` in a `ScrollableTabRow`, with `selectedTabIndex` taken from the ordinal, so the enum's order is the tab order. A scrollable row is needed because nine labels won't fit on a phone. Next to the tabs goes an `IconButton` with the empty-notifications icon that sets `menuVisible`. The panel itself and the check-in driven by `showBilan` aren't drawn yet. For now the section body is just the section's label as text, so switching tabs is visible and testable before the real screens exist.

Deep links go through `PendingRouteCoroutine`, keyed on `deepLink`, which can set `destination` or `showBilan` and then call `onLinkConsumed`. `FormComponents.routeFor` maps a path to a section and trims a trailing slash, so "/coach/" and "/coach" both resolve. An unknown or null route gives null and should leave the dashboard selected. `deepMediaId` goes through to HOME but isn't consumed yet.

For tests, the shared `AppTest` base starts `MainActivity` against the stub server and can `logIn` first. `AppStartTest` should move onto it and call `launch()` before asserting the root exists. New tests should pin these behaviours: a signed-in launch shows the section tabs with the dashboard selected; `launch("/menus")` opens on the menus section; tapping a tab swaps the shown label. Ideally a test should also cover that after the session is reset, HOME comes back on the dashboard rather than on the section that was open before.